The MIF algorithm selection in BDDHandler dispatches on bare integer literals 1, 2 and 3 read from the PROP_MIF_ALGO property. Nobody can tell which number means which algorithm without reading the compute methods. The selection should read by algorithm name while behaving exactly as before.

Right now the MIF dispatch reads PROP_MIF_ALGO from AlbiComputeIF with a default of 1. It sends 3 to computeMIF3, 2 to computeMIF2, and anything else to computeMIF1. The only hint of meaning is a "// 1" comment on the default branch. The same magic numbers appear in a second dispatch in this class, so both places need the same treatment or they will drift. I'll define named int constants next to PROP_MIF_ALGO in AlbiComputeIF, one for each algorithm: partial derivative, cofactor and BDD. I'll use them both as the default argument and as the case labels. An enum would look tidier, but the property is read as an integer and switch labels need compile-time constants, so plain static final ints keep the stored values and the parsing unchanged.

The constants must keep the values 1, 2 and 3 exactly. Existing configurations store those numbers, and unknown values must still fall through to computeMIF1. A test should set the property to 1, 2, 3, to an out-of-range value, and leave it unset, and check which computeMIF variant runs in each case.